Primer searches are meant to avoid cross homology by default: no primer should land on a stretch of the template that the sequence shares with another sequence. Nothing in the primer search tests checks this today. A regression could let primers onto shared regions without anyone noticing. Those primers can amplify off-target products, and users trust the default to prevent that. I want test coverage showing that, once a region is marked as cross-homologous, a default primer search completes without errors and returns no primer pair whose sense or antisense primer lies in that region.

The existing tests in PrimerSearchTaskTest cover other search behaviour. One compares accession and result rows read back from the database against the lines a task writes out. None builds a PPlexPrimerAnalysis with avoided regions and checks where the primers end up. So the avoidance path can break silently. I want a test that drives the analysis directly: a template, an RSMutation, PPlexPrimerParameters with sequence type 1, ReactionConditions(108), a TemplateStruct, and the avoid-region holder, whose class is the oddly named `a` from the oligo control package.

A hardcoded region might not overlap anything the designer would pick, and then the test proves nothing. Instead I run the search twice. The first run uses an empty holder, and I take the best sense primer from the first PrimerPair in the result list. I cut a region from the template starting at getstartPos() minus one, which I treat as probably one-based, and running for the primer's length plus 10 bases. That way the region is known to attract a primer. The second run uses a fresh holder, fed through addAvoidedRegions(0, ...) with one row in the shape the cross homology rows use: the bases, the mode 108, and a sequence hit accession.

For the second run I assert that getNumErrorMsg() is zero, so blocking the best site does not turn into a failure. I also assert that for every pair, the region contains neither the sense bases nor the reverse complement of the antisense bases. The antisense primer reads the opposite strand, so it has to go through OligoDesigner.reverseComplement before it can be compared with forward template text.

This is a substring check, so it catches primers lying wholly inside the region, not primers that only partly overlap its ends. That is still enough to fail if the avoided region is ignored, because the original best primer would return. The test also passes trivially if the second search returns no pairs at all. I should keep that in mind, but the zero-error assertion makes an empty, failing run less likely to slip through. The template comes from TestProject.template(500, 29), so it is reproducible. The test needs imports for `a`, TemplateStruct, RSMutation and PPlexPrimerAnalysis, and no production code changes.